The hand-maintained view bindings, KtvTuneDialog_ViewBinding among them, look up and cast their views through a separate lookup helper, ViewFinder2 from com.pelmebex.bidding. ButterKnife already provides the same required-view lookup in butterknife.internal.Utils. Two helpers doing one job means two things to keep in step, and the bindings disagree about which one to call. I want these bindings to use ButterKnife's own lookup and cast so they match the rest of the ButterKnife-based code. Binding behaviour should stay as it is: fields, click listeners, unbind and the error descriptions for missing views.

Right now KtvTuneDialog_ViewBinding fills its fields in the constructor with calls to ViewFinder2. It uses findRequiredViewAsType for plain fields such as mSeekBarMusic, mTvMusicTone and mLlToneParent. For the views that also take clicks it calls findRequiredView first and then castView, so that one View reference serves both the typed field and the listener. The five views without a field (tv_reset, iv_close, iv_tone_plus, iv_tone_minus and mask) are only looked up. Each call carries a description string naming the field and method that depend on the id, probably so the error for a missing view says who needed it.

The problem is that this lookup sits in our own helper when ButterKnife already ships it. The call shapes match one for one: source view, id, description and, where relevant, class. That makes the swap mechanical. I only change the receiver of each call and replace the ViewFinder2 import with butterknife.internal.Utils. Every id, description string and class argument stays the same.

I considered keeping ViewFinder2 and having it delegate to Utils. That still leaves an extra layer that every binding has to import, and the other binding classes changing in this same sweep, JointApplyDialog_ViewBinding and the LiveSummaryView bindings, are moving straight to Utils too. Calling Utils directly keeps them uniform. I am leaving the click listener alone. This dialog keeps com.pelmebex.bidding.DebouncedClickListener, while some siblings use butterknife.internal.DebouncingOnClickListener. Changing the listener would alter click behaviour, which is out of scope, so that import stays as it is.

The edge cases depend on whether Utils matches ViewFinder2 semantically. A missing id should still throw, naming the field or method from the description. A wrong type should still fail at castView or findRequiredViewAsType with the field name. I still need to check ViewFinder2 for anything extra, such as logging, tolerating null, or mapping a resource name, that Utils does not do. If it has any, some dialog might lean on it. The shared View variable pattern is unaffected: each view is copied into its view* field, for example viewSoundFeedback or viewOriginalAudio, before the next lookup overwrites it. That lets unbind clear every listener, and the fieldless views rely on it entirely.

Beyond this file, the further binding classes in the sweep need the same import swap and receiver rename. After that I have to search for any leftover ViewFinder2 reference. If none remain, ViewFinder2 can probably be deleted, or at least deprecated. I also need to confirm that the ButterKnife version on the classpath exposes Utils with these exact signatures. It is an internal package, so a future upgrade could change it, and that is a risk worth noting.

A test should inflate the KtvTuneDialog layout and bind it. It should assert that every field is non-null and of the declared type, and that clicking each of the nine clickable views reaches butterKnifeClick with the clicked view. It should check that unbind detaches the listeners and nulls the fields. One more case should bind against a layout missing one id and check that the error message still contains the description, such as "field 'mTvKtvEnd' and method 'butterKnifeClick'".